During the tutorial, when the player finishes a speedup step whose action is already done, the speedup guide window closes and the dialog moves to the next command. The depot-upgrade and barracks guides are never told, so their follow-up prompts don't appear and the tutorial flow breaks.

In GuiderDialog there are two branches where the speedup step is already complete. Each calls SpeedupGuider.instance.shutSpeedupGuiderWindow() and then mainCmdParseResponse(mDialogNo + 1) to go straight to the next response command. This path skips the other guiders. The first branch probably belongs to the depot-upgrade step and the second to the barracks step, so DepotUpGuider and BarracksGuider never get the signal to continue. They likely wait on a message that the normal, not-yet-finished path would send.

The smallest fix is to post the matching message in each completed branch, right after closing the speedup window: code 101 to DepotUpGuider.instance and code 105 to BarracksGuider.instance, through postMessage with zero arguments and null data. I still need to check that those codes are what the guiders really handle, and that a repeated notification can't cause trouble if the normal path also sends one. A test should complete each step early and confirm the right guider advances.